On 我的预约 (my bookings), the row buttons do nothing. Tapping comment, details, cancel or delete on a booking neither opens a screen nor shows a dialog. People cannot review a store after a booking, see a booking's details, book again, cancel a pending booking, or remove a closed one. All of these should respond again.

StoreOrderListAct sets a child-click listener on mOrderAdapter and switches on childView.id. Its branches match R.id.tv_comment, R.id.tv_repeat_order, R.id.tv_rob_order and R.id.tv_delete. The row layout probably now uses the ids text_comment, text_details, text_cancel and text_delete, and the new bookings test taps those. So the old ids never match, and every tap falls through silently. The mapping is partly misleading: tv_repeat_order actually opened StoreOrderDetailsAct, and tv_rob_order showed the cancel dialog. I will rename each branch to the id that says what it does. That means text_details for details and text_cancel for cancel, not the old names.

The branch bodies stay as they are. Comment still builds a CommentItemResp and opens StoreOrderCommentAct. Details still uses onIntentForResult with request code 8888. Cancel and delete still show mTipsDialog. I still need to check that the adapter registers these same new ids with addChildClickViewIds or something similar, or the clicks won't reach the listener. A test should tap each row button and check the result: the cancel dialog gives "取消成功" and the row leaves 已预约, delete gives "删除成功", and details opens StoreOrderDetailsAct.